Two JS bridge calls in the car-recharge H5 page can leave the web page waiting forever. When the clipboard is empty or holds no plain text, `ls_get_copy` never answers the page. The navigation call shows its map dialog even when the coordinates cannot be parsed, pointing at 0,0. It also builds the dialog off the UI thread, which can crash. Every call should answer the page, bad input should report failure, and the dialog should open safely.

In `ls_get_copy`, the function simply returns in two cases: when `hasPrimaryClip()` is false, and when `primaryClipDescription` is null or lacks `MIMETYPE_TEXT_PLAIN`. It never calls `handler.complete`, so the JS side's callback never resolves. I'm making each of those exits complete with a JSON object whose `code` is -200 before returning. I'm also folding the null description into the same check as the mime-type test, so both paths answer the same way.

In the navigation method, a failed `gcj02ToWgs84` conversion currently falls back to 0.0, 0.0, and the dialog navigates to a meaningless spot. Instead I complete with a failure code and return. That catch puts the code in as the string "-200", while the clipboard paths use the integer -200. I should check which form the page expects. The `MapNavDialog` construction and `show()` move inside `activity.runOnUiThread`, because the bridge method probably runs on a background thread. Tests should cover three things: an empty clipboard, a non-text clipboard, and unparseable coordinates each produce a -200 response with no dialog.